The image carousel in the SOS screen does not reliably auto-advance: the delayed messages that drive the rotation use a bare number rather than the code the handler checks for. Every scheduled message should match the handler's auto-play case so the slideshow keeps cycling.

The handler's switch advances vpZhuyeTupian, wrapping to 0 after the last image, and then reschedules itself. The first tick is scheduled in the page-change code when needActiveTupianRoll is set. Both calls pass the literal 0 as the message code. The switch case ending in that break is probably keyed on the AUTO_PLAY constant, which I need to check. If its value is not 0, every scheduled message is ignored and the rotation never starts. If it is 0, the code works only by coincidence and breaks as soon as the constant changes.

I will pass AUTO_PLAY to both sendEmptyMessageDelayed calls, keeping the existing DELAY, so that sender and receiver share one definition. I should also look for any other sendEmptyMessage or removeMessages calls that use a raw 0. A test should check that after the first page selection the pager advances after DELAY, and that it wraps from the last image back to index 0.